AspectRatioImageView reads its XML attributes through a hand-maintained ViewAttributes.Styleable array rather than the resource-generated styleable. That array can drift from the declared attributes. The view should take its adjust flags from the project's own generated styleable, so layouts such as the photo viewer page inflate it reliably.

In the three-argument constructor, AspectRatioImageView calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads attribute index 0 as bit flags: 1 sets adjustWidth, 2 sets adjustHeight, and 3 sets both. The real problem is that the attribute ids come from a separate hand-kept table. If that table does not match the attr declared in resources, index 0 probably reads the default of 0, and both adjust flags stay off without any warning. The fix is to point the call at R.styleable.AspectRatioImageView, which aapt generates from the declare-styleable.

The generated array needs to exist. That means a declare-styleable named AspectRatioImageView with its flag attribute first, and I still need to check it. I should also check whether ViewAttributes has any other users before I drop it. The flag reading itself stays as it is. A test should inflate a layout using the attribute with each value 1, 2 and 3, and with it absent, then check adjustWidth and adjustHeight for each case.